The font panel's code, now being brought into the build, calls three string helpers on StringJoiner by short names: a substring before a delimiter, a trim, and a contains with an ignore-case option. StringJoiner lacks them, so that code cannot compile. Supply them with matching behaviour.

StringJoiner is a final utility class with a private constructor. It already has containsIgnoreCase, which lowercases both strings in Locale.ROOT when ignoreCase is set and otherwise calls plain contains. The font panel's code asks for the same behaviour under the name q0. It also asks for U0, the part of a string before the first delimiter, and a1, the trimmed text returned as a CharSequence. I keep those names because the callers use them, even though it is unclear why they are spelled that way.

I delegate U0 to kotlin's substringBefore and pass the text itself as the missing-delimiter value, so a string without the delimiter comes back whole. a1 delegates to kotlin's trim, and q0 calls containsIgnoreCase rather than repeating its logic. The category helper in the panel code, which falls back to "基础", probably depends on that whole-string case. Tests should cover a name containing "/", a name without one, an empty delimiter, whitespace-only input to a1, and q0 with mixed case in both modes.